The index guards in MiniPicture's setX and setY hardcode 5 as the upper bound instead of following MINIFY. The two only agree by coincidence, so if MINIFY changes, valid indices could be dropped silently or the coordinate arrays overrun. The bounds should follow MINIFY.

Right now setX and setY both accept an index only when it is at least 0 and below the literal 5. Otherwise they ignore the call silently. The comment in setX admits that 5 is meant to match MINIFY. The _x and _y arrays are probably sized from MINIFY, so the real limit lives in one place but the guard copies it by hand. If someone changes MINIFY, these checks go stale. Raising it would drop good indices without a word. Lowering it could index past the arrays, unless they are sized separately, which I still need to check.

I'll compare against MINIFY directly in both methods and keep the silent-ignore behaviour, since callers probably rely on it. I'll also drop the comment about the hardcoded value. I could compare against _x.length instead, but MINIFY states the intent and is what the arrays are presumably built from. A test should check that MINIFY - 1 is stored, and that MINIFY and -1 leave the arrays unchanged without throwing.